The observable model classes notify data binding of property changes using hard-coded integer field ids. A setter on WeatherStationData, for example, passes numbers such as 51, 15 and 84. These ids are assigned by the data-binding compiler from property names. They can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setters silently notify the wrong field, or one that does not exist, and the UI stops updating. Change notifications should always target the correct bindable property and stay correct as the set of bindable properties changes.

Right now every setter in WeatherStationData, and in many sibling models, updates its field and then calls pcr.notifyChange with a literal integer. The comments already explain where these numbers come from. The id follows the property name, not the class, which is why setId shares 51 with Data.setId and setTemperature shares 114 with WeatherLive.setTemperature. The numbers are a snapshot of the generated field-id table at some point in time.

That snapshot is the problem. The data-binding compiler renumbers its generated constants whenever the set of @Bindable property names across the module changes. Adding one new bindable property whose name sorts early is enough to shift every later id by one. After that, setName would fire what is now some other property's id, and views bound to name would never refresh. Nothing fails at compile time, and the only symptom is stale UI.

The fix is to reference the generated constants in com.draberix.stol_mobile.BR by name: BR.id, BR.category, BR.name, BR.gps, BR.windChill and so on. Each one is resolved at build time against the current table. I considered a few alternatives. I could keep the literals and re-check them after every change, but that is exactly the fragile manual step causing the bug. I could use notifyChange(this, 0) to refresh everything, but that throws away per-property granularity and causes needless rebinds. A lookup by string name at runtime would add reflection cost for no benefit. The named constants give precise notifications with compiler checking, because a missing BR field becomes a build error rather than a silent miss.

This touches more than one file. Every BaseModel subclass with literal ids needs the same treatment. That includes JobAdsTitle, JobsWidget, JobAdsFooter, RackPaperItem, AdListWrapper, WeatherStation, UselessContainer, GalleryContainer, Side and Location. It also includes the wrapper classes HeadLineWrapperItem, RackPaperItemWrapper and TourItemWrapper. Each file gains an import of com.draberix.stol_mobile.BR. The explanatory comments about shared numeric ids, such as those in setId, setTemperature, Location.setDistrict and GalleryContainer.setData, become obsolete and should go. The wrapper classes fire notifications from their constructors before any observer can register, so those calls have no effect either way. I will still switch them to BR.headlines, BR.papers, BR.ontours and BR.banner, so that no literal ids remain anywhere.

There is one edge case to check. Each BR name must match a property the compiler actually knows about, which normally means a @Bindable getter with that name. For example, setWindChill's getter sits under a doc comment, and I should confirm it is still annotated so that BR.windChill exists. Any setter whose getter lacks @Bindable will now fail to compile, and that is the intended early signal. Shared names such as id, title and name map to one constant, and that matches the old behaviour of sharing a number.

For testing, I want a test that registers an OnPropertyChangedCallback on a WeatherStationData instance. It should call each setter and assert that the callback receives the matching BR constant: BR.temperature for setTemperature, BR.name for setName, and so on. Repeating this for a few of the other models guards against any wrong ids in those files too.